In a single-choice select field, sub-field values the user picks for the selected option are lost when the field's value is read, because an empty list always comes back. Also, the sub-field summary text can appear as an empty row. The picked sub-field values should be returned, and the summary should show only when it has text.

When a selection exists and the field is single choice, the value builder takes the tag of the first view in selectedViewList and builds a FormFieldValueSingleSelect with a fresh empty mutableListOf() for the sub-field values. Whatever was collected for that option is dropped. The multiple-choice branch probably already carries its sub-field data, and optionSubFieldValues seems to hold per-option values keyed by the option string. So the fix is to look up optionSubFieldValues by the selected value and fall back to an empty list when the value is null or nothing is stored for it. The unselected branch still passes null and needs no change.

In the view-binding code, subFieldOptionsTextView only gets hidden when there is no sub-field. When createSubFieldOptionsText returns an empty string, the view keeps whatever visibility it had before, which is likely wrong for recycled views. I will set it to GONE when the text is empty and VISIBLE otherwise. A test should check that a selected single option returns its stored sub-field values, that a missing entry gives an empty list, and that the summary is hidden when the text is empty.